A world author can make a 综合任务 that waits on another task (its unlock task). Two things fall short. When the author reopens that task, the editor gives the unlock task only as a bare id, so it is hard to tell which task it is. And a player who joins the world sees the locked task like any other and can open its details before the unlock task is done. The editor should name the unlock task next to its id. The player's row should read 未解锁 and stay closed until the unlock task is done, so the order the author set actually holds.

In AiWorldSettingTest, the author saves a second task as a 综合任务, types the first task's id into tv_select_preTask, and confirms. The J40 part then has a player join the world. It checks the task rows, clicks the 综合任务's row, waits for a dialog whose dialog_tv_TaskName reads "Mend the nets", and checks that dialog_tv_TaskIntroduce reads "Help the fishers". So the test expects the locked task to open its details freely. That is the behaviour I want to change, and the test pins it in place. Nothing checks what the editor shows when such a task is reopened.

For the editor, I extend the flow past `waitFor(second::isFinishing)`. I pause and resume `reopened` so the list reloads, then wait until `taskList` lays out two rows. I click row 0's tv_item_WorldLineModify and build Act_MapSub_TaskSetting from the intent that was started next. The check reads tv_select_preTask and tv_TaskName together, so both the id and "Find the boat" have to come back. I join them into one assertEquals string, in the style the file already uses, so a failure shows both values at once.

For the player, the row should say 未解锁 in dialog_item_tv_Task_clickContent while its unlock task, the first one, is still to do. Clicking it should then open nothing. Waiting for something not to appear is weak, so I assert directly that no showing dialog from ShadowDialog.getShownDialogs() contains dialog_tv_TaskName. The details checks I am dropping here still need a home. The scene test is the right place, because there a story task gets completed. The other test's 综合任务, "Find the well", is unlocked by the story task and carries a goal and a prize. Once the story ends, that task's details can be checked for its name, words, goals and prizes. That test should also keep showing it as 未解锁 in another player's game, which shows the unlock belongs to one game only.

The class Javadoc has to change to match. It should say the 综合任务 shows its unlock task's name when reopened, and that the joined player sees it locked (未解锁) while the unlock task is to do. It should no longer say that the player opens its details. The app side needs a look too. The editor must look up the pre-task's name when it loads an existing task. The player's task adapter must show the locked state and ignore clicks on locked rows. I will probably find that the lock state comes from the task's preTaskId and the other task's status in that game, and I need to confirm that.